The seek bar preference reads its maximum from the styled attributes with a hard-coded index 0. A comment then explains that 0 is the only slot, and the Styleable class carries a matching comment. That ties the code to the current attribute layout and would silently break if more attributes are added. The preference class also has some needless temporaries and casts. It should read the attribute by its named index and be tidied up, with no change in behaviour.

Both SeekBarPreference constructors call obtainStyledAttributes with Styleable.SeekBarPreference and then call getInteger(0, 200) to get maxValue. The literal 0 only works because SeekBarPreference_maximum happens to be 0. The first constructor has a comment saying so, and Styleable has a doc comment on that constant noting that the preference passes 0 directly. I'll use Styleable.SeekBarPreference_maximum in both constructors. I'll keep the 200 default and a short comment about it, and drop the explanatory comments on both sides because the named constant makes them unnecessary. This way a future reordering of the styleable can't quietly read the wrong attribute.

While I'm in the class, I'll remove a few temporaries that add nothing. In onGetDefaultValue, the value from ta.getInt(index, 50) can go straight into clampAndSnap and be returned. In onProgressChanged, the result of callChangeListener(targetPosition) can be tested directly. The revert to currentValue on rejection and the else branch stay as they are. In the value-setting method, the explicit (float) cast when assigning temp to currentValue is redundant because the int widens implicitly. None of this changes semantics.

A test should check two things. First, a preference inflated without the maximum attribute gets 200, and one with it set gets that value. Second, a missing default still becomes 50 after clampAndSnap, and a rejecting change listener still resets the bar to the previous value. Similar cleanup of redundant casts and expressions is going into AboutActivity and ScoreView alongside this.